The second argument of the tooltip display entry point, `TooltipBoxes.show`, is typed as `TooltipContent`, but what actually flows through it is the tooltip's dismissal behaviour, not its content. The mismatch makes call sites misleading and invites wrong arguments. The parameter should be typed by what it represents, and every caller should keep compiling and behaving as it does today.

This lambda class dispatches on a case index inside its invoke method. Case 2 forwards the captured fields to `TooltipBoxes.show`, casting `$content` to `TooltipContent`, `$modifier` to `TooltipState` and `$tooltipState` to `Function2`. It then passes the composer and the updated changed flags along with `$$default`. The field names do not line up with the types they are cast to, which is already confusing, but I leave them alone because the default branch reuses the same fields for `Popup`. The concrete issue is that `show` is being retyped to take a dismissal type in its second slot. Once that happens, the cast to `TooltipContent` no longer matches the signature and this call stops compiling, so I change the cast and the import to `material.TooltipDismissal`.

Every other call site of `TooltipBoxes.show` needs the same update, and the code that builds this lambda with case 2 has to store a dismissal object in `$content`. Otherwise the cast will throw at runtime. A test should render a tooltip through this path and check that it shows and dismisses as it does today, with no ClassCastException.